The route photo screen's state has vague names like currentIndex, indexLabel, photoList and refreshPhotoView, which hide what each one holds or does and read the same as names in the newer photo screens. Give them descriptive names without changing how paging, the grid tap or the label behave.

The page-change listener writes straight into the route photo activity's package-private state. On each page it stores the position as the current index, sets the label to the 1-based position, the photo count and the take time of that photo, and then asks the activity to refresh the photo view. The names do not say that the index is a photo index, that the label shows the take time, or that the refresh moves the small-photo strip to the current photo. The new SelectPhotosActivity also uses a currentIndex field, so the old names blur the two screens.

I want to rename the fields and leave the logic alone. It is a pure rename, so every listener that reaches into the activity has to move with it. That means the grid item click listener and the touch listener as well as this one, and the activity itself, which still needs a look. The grid click still has to set the index and label itself, because setCurrentItem does not fire onPageSelected when the position is already the current item. A test should pin the label for position 2 of 12 as "3/12" plus the take time, and check that the index matches the selected page.